The test helper that serves canned HTTP responses in FileDownloaderTest takes a separate Content-Length argument. Every caller passes the body's own size, so the extra argument is noise. It is also a trap: a wrong number quietly produces a truncated or overlong response. Announced length and actual body should always agree, and the call sites should read more simply.

Right now `answer` takes a `length` that it hands to `sendResponseHeaders` separately from the `body` it writes. Its doc comment says the body "may be shorter than the length announced". Every caller I have passes a value equal to the body size: `TRACK.length` for the mp3, 6 for "<html>", and 1 for "?". So the short-body case the comment describes is never exercised. The literal counts are brittle, too. If someone edits a body string and forgets the number, the server announces the wrong length, and the test may fail for a reason that has nothing to do with the downloader.

I'll drop the parameter and derive the length from `body.length`. I'll also remove the comment, since it no longer applies. I'm not keeping an overload that takes a length: nothing uses one, and the `/held.mp3` handler already sets up its own headers by hand for the partial-stream case. The three call sites lose their length argument. The assertions should stay unchanged: the Accept header check, the fetch counter, the 404 and HTML-content-type cases. The behaviour each test pins down is the same as before; only the helper's signature gets simpler.